The click listeners in this fragment still use the placeholder parameter name arg0, as do several other screens in the app. The parameter should get a meaningful, consistent name throughout. This makes the handlers easier to read and keeps them in line with the rest of the codebase. Behaviour must not change.

In FragmentOrder06, two anonymous View.OnClickListener handlers declare their parameter as arg0. One is on the doctor image and opens DoctorInfoAct with the doctor's id as an extra. The other is on tv_order and sets if_order02 before moving on. Neither body reads the parameter, so renaming it to v cannot affect what they do. The same placeholder naming shows up in the other listener classes I'm touching: StudyInfoAct, QuestionTool, FragmentOrder02 and FragmentOrder023. I'll rename those as well so the convention is uniform.

The rename only matters where a body actually uses the parameter. In FragmentOrder023, the switch on arg0.getId() has to become v.getId(), or it won't compile. I'll also give the DialogInterface callbacks there descriptive names, dialogInterface and which. No test can tell this change apart from the old behaviour. A clean build is the real check, plus a quick tap through the image and order buttons to confirm they still navigate as before.